The dialog window setup in ConfirmDialog and the other dialogs passes a bare 0 as the status and navigation bar colour. The intent, fully transparent bars over a dimmed full-screen window, isn't obvious to readers. The code should state that intent plainly without changing behaviour.

Right now ConfirmDialog's window setup sets the system UI visibility to 1280 and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0) and setNavigationBarColor(0), followed by a 0.4 dim and type 1000. A literal 0 is an ARGB int with zero alpha, so the bars are already transparent. The problem is readability: 0 could be read as "unset", "default" or black. I'll use Color.TRANSPARENT, which has the same value of 0, so runtime behaviour is identical. That needs an import of android.graphics.Color.

The same pattern appears in UpdateDialog, TipDialog, TwoButtonDialog and AskDiometricDialog, so I'll update them all together and keep the dialogs consistent. I'm leaving the magic 1280 and 1000 alone for this pass, even though they invite the same treatment. There's no behaviour to test. A build check that the new import compiles is enough, plus a quick visual check that the bars stay transparent behind the dim.